Scanning GS1 codes that do not follow the usual fixed layout gives wrong results. If another field such as an AI 11 date comes before the expiry, or the GTIN's own digits happen to look like "17dddddd21", the product number comes out wrong and no catalogue match is found. A code that begins with 17…21 crashes the parser. The GTIN should always be the 14 digits after the leading 01, and such codes should never crash.

In the fallback branch of BarcodeParser, I first look for "17" plus six digits plus "21", and then for the same pattern ending in "10". Then I call find(0), which searches from the very start of the string. Everything from index 2 up to matcher.start() is taken as the GTIN. That has three failure modes. An AI 11 date before the 17 gets glued onto the GTIN. A "17dddddd21" sequence inside the GTIN digits matches too early, so the GTIN is cut short. A code that starts with 17…21 gives matcher.start() of 0, and substring(2, 0) throws.

The fix is to take the GTIN from AI 01's fixed positions, substring(2, 16), as the branch above already does, and to start the search at Math.min(16, s.length()) so that nothing inside the GTIN can match. Any match from 16 onward needs at least ten more characters, so substring(2, 16) cannot go out of range. A code that starts with 17…21 then finds no match after index 16 and returns null. Callers may also receive a ParsedBarcodeInfo with a null ean, so the repository's catalogue lookup probably needs a null guard.

Tests should cover each case. An AI 11 before the 17 should still give the correct GTIN, expiry and serial. A GTIN that contains 17…21 should come back whole. A CODE128 value that starts with 17…21 should return null and not crash.